The unlock screen is an empty placeholder, so a container cannot be opened from it. It needs to ask for the password, number, key files, hidden-volume protection and biometric unlock, then open the container. It also needs to reach the header tools, password change and other containers.

Today the unlock screen's function l only opens and closes its restart group and renders nothing. When I write it, the biometric path has to call connectJob from the Java side of that screen, and connectJob is a Kotlin suspend function that takes a UInt config. Because of the UInt, Kotlin mangles its JVM name with a hash suffix, so Java cannot call it as plain connectJob. I add @JvmName("connectJob") to pin the name. This is simpler than changing the parameter to Int, which would alter the Kotlin-facing signature, and simpler than writing a Kotlin wrapper. With the fixed name, ConnectJobKt.connectJob is callable from Java.

From Java the call also needs an explicit Continuation argument, and the UInt arrives as an int. Those are the points to check. A compile-level test should confirm that the Java caller resolves the name. A run should confirm that a biometric unlock still hands the session to onOpen.